The login code imports classes under misleading aliases. LoginContractState shows up as ContractSalesState or LoginContractStateHolder, LoginErrorDialogs as AppUtils, and FaceTecActivity under other names. The same state and screens end up with different names in different files. Every reference should use the real class name so the code reads consistently.

In PasswordLoginAction the import of LoginContractState is aliased to ContractSalesState. The flow check that decides between getInstallationDates and the invited login reads ContractSalesState.comesFromContract. The fallback action uses the same alias. ContractSalesLaunchAction uses it too, clearing isContract and reading salesUri. Elsewhere the same class is imported as LoginContractStateHolder. A reader can easily think ContractSalesState is a separate holder, when every one of these is the same LoginContractState object. Renaming the class would touch far more code than this needs. Dropping the aliases is the smaller fix: it is purely a naming change and leaves the control flow alone.

I am removing the alias from the import and renaming each use in this file. The same cleanup applies to the other aliased imports in the login code: LoginSession, LoginErrorDialogs, FaceTecActivity and BiometricStatus. I need to check that no other class called LoginContractState or LoginErrorDialogs is already imported in these files, because that would clash with the unaliased names. Behaviour should not change. A test should confirm that flow A, and flow AA when comesFromContract is set or isOpportunityInstallable() returns true, still calls getInstallationDates.